The dialer page does not work against the standard AndroidX fragment library. Its lifecycle, argument, string, permission and launch calls use short, unclear method names that the framework neither calls nor provides, so the page's view and startup logic do not hook in. The page should build and behave as intended. On creation it should read the "start" argument and show the matching top hint. Dialing should request CALL_PHONE when it is missing and otherwise start the call. This matters because the dialer is the first page users see.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`, calls `super.c`, and reads context and arguments through `k()` and `p()`. It resolves strings with `a(int)` and launches the dial intent with `a(intent)`. For the permission check and request it goes through `a.g.b.a_2.a` and `a.g.a.b_2.a`. The intent behind each call is clear from how it is used: inflate the root view once, set the top hint from `startFlag`, pull `context` and the "start" flag in onCreate, and check or request CALL_PHONE before dialing. The trouble is that against the real `androidx.fragment.app.Fragment` none of these names match anything. At best the lifecycle methods are never called. More probably the `@Override` annotations fail to compile. Either way the view never gets built and `context` is never set.

The fix is to use the actual API names: `onCreateView`, `onCreate`, `getContext`, `getArguments`, `getString`, and `startActivity`. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the two androidx.core imports. I could keep the odd helpers and add small adapter methods that forward to the real ones. That would leave the fragment depending on names nothing else understands, and the `@Override` on the lifecycle methods would still be wrong, so I'm renaming them directly. The behaviour inside each method stays as it is. The request code stays 1. `dialNumber` still returns without dialing or storing `dialTarget` when the permission is missing. The numeric layout and string IDs stay as literals, since changing those is a separate concern.

On edge cases: `context` comes from `getContext()` in `onCreate`, which runs after attach, so it should be non-null for view setup and clicks. `dialNumber` still casts `context` to `Activity`, which holds as long as the fragment sits in an activity. `getArguments()` can return null when no bundle was set, and the existing null check keeps `startFlag` false in that case.

This can't be done in isolation. `ContactsFragment` uses the same odd lifecycle and argument names, so it needs the same renames. `ActivityMain` passes the bundle through `m(bundle)` and reads visibility through `H()`, and those must become `setArguments` and `getUserVisibleHint`. Otherwise the "start" flag never reaches `getArguments()` here. The activity's own CALL_PHONE request should switch to the ContextCompat/ActivityCompat pair as well. Other callers of these helpers probably exist and still need a look.

A Robolectric test should start `ActivityMain` with `setup()` and check three things. The pager adapter's first item should be the dialer fragment and the second the contacts fragment. The dialer's inflated view should exist, and its `tv_top_hint` text should equal the expected hint string. The last requested permission on the activity should be CALL_PHONE. If the lifecycle renames had not taken effect, the view would be null and the hint assertion would fail.